When the call-phone or SMS permission request is cancelled, Android returns an empty results array, and the module currently treats that as granted. It should count as denied, so the app does not go ahead with calling or texting without permission.

Both callPhonePermissionsResult and smsPermissionsResult start with granted set to true. They then loop over grantResults and set it to false on any entry that is not PERMISSION_GRANTED. The call-phone comment even states that an empty array counts as granted. Android delivers an empty array when the permission dialog is interrupted or cancelled, so in that case both handlers report success even though nothing was granted. The fix is to start granted as true only when the array has at least one element, and leave the loop as it is. That keeps the rule "every result granted" and makes the empty case denied. I'll update the comment to say so. I could add an explicit early return for the empty case instead, but that would duplicate whatever reporting happens after the loop.

Whatever runs on granted probably needs no change. A test should pin down three cases for each handler: an empty array gives denied, an all-granted array gives granted, and a mixed array gives denied.